Log calls in InboxHandler, Inbox, AsyncXMLDataHandler, SyncEngine and other framework classes pass bare integers such as 7, 8 and 9 as the log level. A reader cannot tell which number means debug, error or important without looking it up. That makes the calls hard to review, easy to get wrong, and brittle if the level values ever change. The wanted outcome is that every log call and every check of the default log level names its level in a readable way. Logging behaviour and the messages themselves stay exactly as they are today.

Right now InboxHandler calls Logger.log with 7 on its destroy messages and when the handler thread stops after an interruption. It passes 8 for a DBException while removing from SentItems, and for the unknown-message-type error in handleInObject. It passes 9 for the start and stop trace messages in run. The other framework classes follow the same pattern, and Inbox and AsyncXMLDataHandler also compare Logger.getDefaultLogLevel() against a literal 9. The numbers carry meaning only by convention.

I plan to replace each literal with a named level on Logger. From how the numbers are used: 7 marks lifecycle and milestone messages, so it becomes LEVEL_IMPORTANT. 8 marks failures, so it becomes LEVEL_ERROR. 9 marks verbose tracing, so it becomes LEVEL_DEBUG. If those constants don't exist yet I have to add them. They must hold exactly 7, 8 and 9, so filtering and the getDefaultLogLevel() equality checks behave identically. I prefer a straight constant substitution over wrapper methods like a debug() helper. Logger already has Logger.e and Logger.i, but switching to those could change the output format or the tag, and this task is only about readability. Keeping the four-argument Logger.log call keeps each change mechanical.

I will leave the Inbox.class.getName() tag in InboxHandler's destroy calls as it is, because only the level argument is in scope. I also need to sweep the rest of the project for remaining numeric levels, including the equality checks against 9, so no literals are left behind. A useful test pins down that LEVEL_IMPORTANT, LEVEL_ERROR and LEVEL_DEBUG equal 7, 8 and 9. It should also check that a debug-gated block still runs only when the default level is debug.